The publish gallery's folder list can crash when a directory cannot be listed. It can also show the wrong thumbnail. A folder with no matching images sometimes displays a cover image left over from another folder when rows are recycled. Empty or unreadable folders should render safely with a blank cover.

In `PublishTypeAdapter`'s convert, I pass `item.list(...)` with the fragment's image filter straight into `Arrays.asList`. `File.list` returns null when the path isn't a readable directory or an I/O error occurs. `Arrays.asList(null)` then throws, so the later `images != null` checks never help. I'll keep the raw array first and only wrap it when it's non-null, leaving `images` null otherwise. The existing null/size checks then work as intended.

The second issue is view recycling. When a folder has images, `GlideUtils.loadRoundImg` sets the cover. When it has none, nothing touches `iv`, so a recycled holder keeps the previous folder's picture, or a pending Glide request could still land on it. In that branch I'll cancel any request with `Glide.with(...).clear(iv)` and then null the drawable. Clearing alone might be enough, but setting null makes the blank state explicit. A test should bind a folder with images and then an empty or unlistable folder to the same holder. It should check there's no crash and the ImageView ends up empty.